When fetching Velravik rooms for devices fails, the callback passed to loadVelravikRoomsForDevices never runs. Callers waiting on it, such as a loading flow, hang or never continue. The callback should run whether the room fetch succeeds or fails, so the app can move on.

Right now loadVelravikRoomsForDevices runs onFinish straight away when devicesDal.getCameras() returns an empty list. Otherwise it runs onFinish only from the success path of the room request. The error Action1 just extracts the message with extractError and writes two Log.e lines. So any caller that chains work onto onFinish stalls for good when the network call fails. The fix is to call onFinish from the error handler as well, with the same null check the other paths probably use. I keep the logging and leave the rooms as they are rather than clearing them.

I also update the method comment and the error-handler comment, since both currently say onFinish does not run on failure. A test should check that onFinish runs exactly once when the request errors, once on success, and that a null onFinish does not throw on the error path.